MediaImporter keeps its own private helper just to close streams quietly when an import fails. The project already ships an HTTP library that offers silent close helpers for input and output streams. The importer should reuse those instead of carrying a duplicate utility.

When an import hits an exception, the catch block in MediaImporter prints the stack trace and then closes `out` and `is` through a private `closeQuietly(Closeable)`. That helper returns early on null and swallows any IOException from `close()`. If a `uri` was already inserted, the block then deletes it through the resolver and returns null. The helper exists only for this cleanup. The loopj `AsyncHttpClient` already exposes `silentCloseOutputStream` and `silentCloseInputStream`, so I can drop the helper along with its `java.io.Closeable` import and call those two instead.

I'm choosing the typed methods over keeping a generic Closeable version because `out` is an output stream and `is` an input stream. I should check that the loopj versions also tolerate null, since either stream may still be unset when the exception fires, and that they swallow IOException the same way. The `IOException` import probably stays, because other code in the file likely still uses it. A test should force a failure partway through an import and check three things: null comes back, the inserted uri is deleted, and nothing throws while closing the streams.